The weekday pattern screen looks up its standard selection grid and inflates its per-day popup menu using raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, which can cause wrong views, wrong menus or crashes. These lookups should use named resource references that stay correct.

In PatternWeekdayActivity, the screen-building code calls findViewById with the literal 2131296712 to get the standard unselected ExpandableGridView. showItemMenu inflates the literal 2131558468 into its PopupMenu. Meanwhile firstGrid is already fetched with R.id.grid_1, so the file mixes named and numeric references. A numeric ID only matches whatever the generated R class assigns in one build. After a resource is added or removed, the number can point at a different view or menu, or at nothing. That would give a null grid or a failed inflate at runtime, and the compiler cannot catch it.

I'll replace each literal with its named constant: R.id.weekday_standard_grid and R.menu.menu_weekday_day. R is probably already available here because grid_1 uses it, but I should confirm there is no missing import. The same cleanup is going on in the sibling pattern and quick-shift classes, so I'll keep the naming consistent with theirs. I still need to check that the layout and menu XML actually declare these names. A test should open the weekday screen, check that the standard grid is found, and check that a long press shows the expected day menu items.